A custom HTTP check cannot treat an empty response body as good or bad. The form's hint says a single comma should match a blank body, but entering "," matches nothing, so servers that answer with an empty body are never marked as up.

Today the good and bad response strings are split on plain commas with Java's default split, which drops trailing empty entries. For "," that gives an empty array, and for "OK,UP," it gives just "OK" and "UP". So there is never an empty string to compare against a blank body, and the hint that "," means an empty response is false. Entries are not trimmed, so "OK, UP" yields " UP", which will never equal "UP". That behaviour is intended and I am leaving it as it is.

The smallest fix is to call split with a negative limit so that empty entries are kept. "OK,UP,," then becomes "OK", "UP", "", "". A bare empty string still splits to a single empty entry, and a bad list like "DOWN" is unaffected. I will update the comment above the split to match. The existing server-check test should gain a case where the good list is "," and the body is blank, and that check should report success.